The quiz test that checks the finishing intent's extras also builds the result screen from that same intent and checks what it shows. As a result, the screen's display is only ever tested with the small counts one scripted quiz run happens to produce. That makes failures hard to pin down. The result screen should be tested on its own, with distinctive counts.

Right now the test asserts the extras "noCorrect" and "noIncorrect" (both "1") on the result intent and that a translator exists. It then goes straight on to build FinalResult from that intent and expect "Questions: 3", "Correct: 1" and "Wrong: 1". The screen check therefore depends on the whole quiz flow. If the flow changes, the rendering assertion breaks too, even though nothing in FinalResult changed. Values like 1 and 1 also can't show whether the correct and wrong fields are swapped.

I'll end the flow test after the translator check and move the screen assertions into a separate test. That test builds its own Intent for FinalResult with "noQue", "noCorrect" and "noIncorrect" set to "7", "4" and "2". It then asserts that tv_result_questions, tv_result_correct and tv_result_incorrect read "Questions: 7", "Correct: 4" and "Wrong: 2". Because the three numbers differ, a mix-up between fields shows up. The extras are passed as strings to match how the flow test reads them back. No production code needs to change.